In the exercise screens, pressing continue after a pause can leave several countdown timers running at once. The displayed time and the finish logic can then be driven by more than one timer. Only one live countdown per screen should exist, so that resuming behaves predictably.

Right now the screen starts its countdown anonymously with new CountDownTimer(duration2, 100). Each continue press creates another anonymous timer from timeRemaining. As the existing comment says, an earlier timer stops only when its own onTick sees isPaused or isCanceled. The resume path clears isPaused first, so if continue is pressed before the old timer's next tick (ticks are 100 ms apart), that old timer never sees the flag and keeps running alongside the new one. Both timers then update textView, and both can reach onFinish.

I will keep a single CountDownTimer field and assign both the initial timer and the resumed one to it. Before creating the resumed timer, I cancel whatever is already held. Relying only on the flags is what fails here, and the CountDownTimer has to be held somewhere in order to cancel it. I am not changing the flag checks in onTick. The null check covers the case where no timer has been assigned yet.

The same pattern repeats across the sibling pause activities, so they need the same treatment. A test should press pause and then continue quickly, and assert that only one timer keeps ticking and that onFinish fires once.